The resource test that inflates every layout and checks that each declared view id can be found wraps the download-manager list layout in an extra throwaway container. Its view tree therefore differs from how the layout really appears. The test should inflate that layout as its own root, so the check runs against the real hierarchy.

Right now layoutsInflateWithEveryView creates a bare LinearLayout and inflates mo_download_mgr_list into it. It then inflates mo_download_mgr_list_item into that same LinearLayout. Then it walks every field of R.id and asserts findViewById finds it under that root. The artificial LinearLayout is not part of either layout, so the tree under test is a wrapper around the list layout, not the list layout itself. Instead, I'll inflate mo_download_mgr_list with a null parent and cast the result to ViewGroup. The item layout then gets attached directly under the real list root. That way every id is checked in a tree that matches what the app builds.

The cast assumes the list layout's root element is a ViewGroup. I should confirm that in the XML, since a ClassCastException would break the test. The import changes from LinearLayout to ViewGroup. Nothing outside the test needs to change.